The DigitalWallet deserializer uses meaningless local names (z3, z4) for its loop flag and decoded boolean. This makes it hard to tell what is read and passed to DigitalWallet. Give these locals descriptive names without changing behaviour, matching the cleanup in the other serializers.

DigitalWalletSerializer.deserialize opens a structure and loops while z3 is true. On index -1 it clears z3. Any index other than 0 throws UnknownFieldException. On index 0 it reads a boolean into z4 and sets the mask i to 1. It then ends the structure and builds DigitalWallet(i, z4). The names say nothing: z3 is the loop-continuation flag and z4 is the wallet's single boolean field. I'll call them decoding and acceptsNfc. acceptsNfc is my reading of what the one element means; I should check it against DigitalWallet's field and constructor. The loop flag name matches the one I'm using in ChainSerializer, so the serializers read the same way.

This is purely a rename. The control flow, the throw for unknown indices, and the plain assignment of i rather than an OR stay the same. With one element the mask can only be 0 or 1, so that is fine as it is. No callers change. A round-trip test should check three things: decoding with the element present gives mask 1 and the decoded value, decoding with it absent leaves the field at DigitalWallet's default, and an unexpected index still throws UnknownFieldException.